Case six currently has no office search scene of its own. Players reach the point in the case where they should hunt for a clue in an office, but that finder level does not exist yet. Chinese players also need the key close-up to show a translation in their language. The case should open the office finder at that stage, and the key's translated caption should appear in Chinese, so the clue is readable for Chinese-speaking players.

The game now holds one more finder level than before: the game-state test's count of sorted games moves from 12 to 13. That new level is the case six office scene, and I want a regression test that shows the whole path works on a Chinese-locale device, not just that the level exists. The test uses the `zh-w1024dp-h640dp-land-mdpi` qualifiers. It unlocks the paid content the way the other tests do, sets the current mission to index 5 and the stage to index 3, advances, and taps the intro sub-circle. It then checks that the large fragment is a `FinderGameFragment` and that `getCurrentGame().getLevelId()` is `FINDER_CASE_6_OFFICE`.

Asserting only the level id would miss whether the clue content is wired up and localised. So after closing the info modal, the test taps the first child's `ring_image` inside the `tiled_scroll_view` and presses the fullscreen image's translation button. It then compares the `dialog_body` text with the exact Chinese string. The idle waits cover the map layout and the image opening. The tap relies on the first tile in the map being the key, so if the tile order changes, that lookup needs another look. I'm also raising the leaderboard wait loop from 50 to 200 polls, because the rank may take longer to arrive.